The expandable and ringer volume rows contain code that misleads readers. A private helper called `refreshState` only removes the window, so the delayed collapse callback reads as if it refreshes state. The expanded-height getter does an unneeded number conversion, and a local in `animateHeight` has a cryptic short name. Clean these up so the collapse path and animation read clearly, with no change in behaviour.

Today the companion extension `refreshState` on `ExpandableVolumeRow` does nothing except call `removeWindow()`. The delayed runnable posted through `handler.postDelayed` calls it before resetting `expanded` and calling `updateVisibility()`, so a reader expects some kind of state reload. I'll rename it to `closeWindow`, which says what it does. `RingerVolumeRow` has the same private extension and the same call in its delayed collapse, so I'll rename it there too to keep the two rows parallel. Both are private to their companion objects, so the only callers to update should be those runnables. I'll still search the project to be sure nothing else uses the old name.

The `expandedHeight` getter casts `expandedHeightDelegate.value` to `Number` and then calls `toFloat()`. The delegate is a lazy over `ContextDimensionProvider` reading a dimen, and it probably already yields a `Float`, so returning the value directly should compile and give the same result. I'll confirm that by building, since a non-Float provider type would show up as a compile error. In `animateHeight`, I'll rename `cur` to `current`. The captured row and the `row != current` alpha skip stay the same. None of this changes runtime behaviour, so there is nothing new to test. Existing checks that the collapse removes the window, resets `expanded` and keeps the current row's alpha unchanged should still pass.